Across the codebase, lambdas and composable callbacks return the unit value through an unclear name, `kee.a`. A reader can't tell at a glance that this is Kotlin's `Unit`. Each callback, including `ActionInvoker6`, should return Kotlin's standard `Unit.INSTANCE` directly, so its intent is obvious.

Right now `ActionInvoker6.invoke` calls `GroupOverviewScreenKt.GroupOverviewScreen` with its five fields, the composer, and the bitmask 2097089. It then returns `kee.a`, which by every sign is the unit singleton under a name that says nothing. The same pattern repeats in many callback classes: `Function0`/`Function1`/`Function2`/`Function3` implementations, `bl5`, `fl5`, `tl5`, `ul5`. The fix is to have each of them return `Unit.INSTANCE` and import `kotlin.Unit` where it is missing.

I'll swap the reference directly rather than adding a local alias or renaming `kee`. An alias would still hide the fact that the value is `Unit`. The call arguments, the bitmask, and its comment stay as they are. Only the returned object and the import change, so behaviour should be identical as long as `kee.a` really is `Unit.INSTANCE`. That still needs a check against `kee`'s definition. Once every usage is converted, I'll also check whether `kee` can be deleted. A test should confirm that `invoke` returns `Unit.INSTANCE`.